Tapping a downloaded file in My Downloads sometimes opens it with the wrong type or no type. Matching looks for the extension anywhere in the path and only checks part of the type table. If no installed app can handle the file, the app crashes. Opening a download should pick the type from the file's real extension, and an unopenable file should show a message instead of crashing.

Right now FileOpenCallback walks rows 0 until 63 of FileNameUtil.mimeTypes and takes the first key that `filePath.contains(...)`. That goes wrong in two ways. A key like ".3gp" or ".apk" can appear in a folder name or in the middle of a file name, so the first hit in table order wins and the type comes out wrong. The hard-coded 63 also means any rows past that bound are never read. I'll loop over `mimeTypes.indices` and test `endsWith` instead, so only the real suffix counts.

Matching stays case-sensitive, so a name like "PHOTO.JPG" probably still ends up with "". That case needs its own look. With no match the type stays "" exactly as before. The FileNameUtil doc comment about "first key found in a path wins" should lose that phrase, since order no longer decides the result.

The crash comes from `startActivity`. It throws ActivityNotFoundException when nothing handles the intent, which is likely with an empty type or an unusual one. I'll catch just that exception and show a toast through ToastUtils with the activity, telling the user no app can open this file. I won't catch anything broader.

A test should check that a path with ".apk" in a directory name but ending in ".txt" resolves to the txt type, that a row past index 63 can be matched, and that a missing handler produces the toast rather than a crash.